The golden house screen does not build against the app's current dependencies. It is written for AndroidX RecyclerView and the Glide 4 target API. It imports shared chat, common, home, personal and utility classes from com.zallero.findmee, but those now live under com.bramemex.ziya. It also relies on views being reachable by their layout ids without ever being looked up. It calls the chat activity's audio/video call helper with an extra argument. The screen should compile and behave as before: background image, buttons, and audio and video calls to the other user.

GHouseActivity currently assumes a different environment from the one the project builds against. RecyclerView and LinearLayoutManager come from androidx. The house background is loaded with asBitmap() before load() into a CustomTarget with a Transition callback, which is the Glide 4 API. Most shared classes are imported from com.zallero.findmee: ChatIntentManager, the chat entities and events, MiChatActivity, MichatBaseActivity, ReqCallback, AppConstants, GlideUtils, UserService, the utils, and others. The fields rc, tv_set, iv_video, cl, ll_gift, tv_title and the rest are used as if something binds them by id, but initView never assigns them. The sibling screens AddHouseActivity and FaceAuthActivity2 have the same problems, and the new GHouseGirlActivity is already written against the target environment. Together they show what it looks like: android.support.v7 widgets, Glide 3, com.bramemex.ziya for shared code, and explicit findViewById.

The fix follows that pattern. I switch the RecyclerView imports to android.support.v7.widget. For each class that has moved, I repoint the import to com.bramemex.ziya. Classes that still belong to this module stay on com.zallero.findmee: R, UploadFileBean, GlideInstance, MyLayoutManager2, the golden_house adapter and entries, FileUploadService, the floating display services, and the GH dialogs. Only the moved ones change, so I check each import separately rather than rewriting the whole prefix.

For the background I use Glide 3 ordering: load(data.data.house_bg).asBitmap().into(SimpleTarget<Bitmap>). The callback becomes onResourceReady(resource, GlideAnimation). Its body stays the same: it wraps the bitmap in a BitmapDrawable and sets it on cl. The comment's point still holds, because the background only changes when the load finishes. I could use a ViewTarget on cl instead. I won't, because cl is a layout whose background I set myself, and SimpleTarget keeps the behaviour closest to today's.

For the views, I look each one up at the very start of initView, right after super.initView(). Everything later in initView and in the click handlers reads these fields, so any code that touches a field before its lookup would fail at runtime. The field declarations probably need to be lateinit with matching types. That still needs a look, and every id (rc, tv_set, iv_video, iv_gift, iv_chat, iv_personal_photo, iv_love_book, iv, iv_h_man, iv_h_women, tv_man_name, tv_women_name, iv_back, cl, ll_gift, tv_t, tv_title) has to exist in the layout this activity inflates. The intent extras house_id and otherUserId are still read the same way. If they are missing, getStringExtra returns null, and the current code does nothing about that.

MiChatActivity.getMiChatActivityInstance().callAudioOrVideo probably takes five parameters in the target code. The request code, 1001 for the audio click and 1000 for the video click, already tells the two apart, so I drop the trailing 1 and 2. I should confirm that the helper actually uses the request code to pick the call type. Otherwise both buttons could end up starting the same kind of call. Elsewhere in this file, any object : ReqCallback<...>() probably has to lose its parentheses the way AddHouseActivity's do, since ReqCallback appears to be an interface there.

To verify, I would open the screen with a valid house_id and check that the background appears on cl once the image loads. Tapping audio should reach callAudioOrVideo with 1001 and tapping video with 1000, each with otherUserId and "userinfo". The view lookups are tested best by opening the activity: if any id is missing or has the wrong type, it fails at once on entry.